The progress tab fragment no longer compiles against the shared fragment base class. The base class's activity accessor and its screen-view hook now have a different shape, and other tab fragments already use it. The progress tab needs to keep its toolbar setup, its title, search-icon behaviour and screen-view reporting, which still depends on whether navigation is enabled.

Today this fragment reaches its activity through hostActivity to install the toolbar as the support action bar, hide the home-as-up arrow, colour the navigation title and build the Intent for GlobalSearchScreen. It reports screen views through an overridden isScreenViewEnabled() function that returns navigationEnabled. BaseFragment now exposes the activity as baseActivity and declares isScreenViewEnabled as a property. Other fragments follow that shape. CommissionsStatementsFragment calls baseActivity directly, and the new leaderboards and task tabs override the property with true. So this file has to follow suit or it won't build.

The fix is a straight rename: hostActivity becomes baseActivity at each call site, and the function override becomes a property with a getter. It must be a getter, not an initialiser, because navigationEnabled may change after construction and the value should be read each time the base class asks. I keep direct calls on baseActivity without safe calls, as CommissionsStatementsFragment does. Whether baseActivity is nullable still needs a check, because the new tabs use ?. on it. A useful test is that screen-view reporting follows navigationEnabled when it is toggled.